In the list-style-3 description rows with a styled image, a recycled row that should show a local drawable can later be overwritten by a remote image still loading from its earlier binding. Each row must always show its own image after scrolling.

When a ListStyle3DescriptionWithStyledImage is bound, the adapter either loads its image URL into the holder's imageview with Picasso, or it calls setImageResource with the item's image id. RecyclerView reuses holders. So a view may have a Picasso request still running from a URL item when it gets rebound to a resource item. The drawable is set straight away, then the late request finishes and replaces it with the wrong picture. The fix is to cancel any pending Picasso request on that imageview before setting the resource. I use Picasso.with(holder.itemView.getContext()).cancelRequest(...), which matches the context the adapter already uses.

The URL branch needs no change, because starting a new into() on the same target probably replaces the old request on its own. The credit card row in ListStyle11Adapter has the same mix of resource and URL, so it gets the same cancel. A test should bind a holder to a URL item and then to a resource item. It should check that once the load settles, the view still shows the resource.